The sign-in composables (the login button, the auth dialog and the screens for choosing a method and entering a code, name or e-mail) declare some locals with types that don't match the Compose runtime API. The current composition-local map is held as `LocalMap`. The "nothing remembered yet" sentinel is typed as `UiDefaults` and read from `EmptyHolder.EMPTY`. These declarations don't line up with what `Composer` actually returns, which keeps the file from building cleanly against the runtime and hides what the remember checks compare against. Other UI files have the same problem. Behaviour must not change: remembered actions and handlers should still be created once and reused.

Each layout block in this file follows the same shape. It resolves a measure policy and takes a hash of `composer.getCompositeKeyHashCode()`. It then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `LocalMap`, materializes the modifier and opens a node. The remember blocks follow their own shape. They read `composer.rememberedValue()` and compare it by identity against a local called `empty`, taken from `EmptyHolder.EMPTY` and declared as `UiDefaults`. If the keys changed or the slot is empty, they build a new `FieldSubmitAction`, handler or Google action and call `updateRememberedValue`.

Both declared types are wrong. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so a `LocalMap` local either fails to type-check or depends on some unrelated class that happens to have that name. The sentinel is worse. What matters is the exact object the composer puts in a slot that has never been written, and the runtime exposes that object as `Composer.Companion.getEmpty()`. Typing it as `UiDefaults` suggests a relationship with layout defaults that does not exist. It also makes the `== empty` check depend on `EmptyHolder.EMPTY` being that same instance, and I can't confirm that from here.

The fix is to declare the map local as `CompositionLocalMap` and add the import next to the existing `Composer` and `ScopeUpdateScope` imports. The sentinel local becomes `Object empty = Composer.Companion.getEmpty()`. `Object` is the honest type because `rememberedValue()` returns `Object` and the comparison is by reference. I could keep `EmptyHolder.EMPTY` and only change its declared type. I'd rather not, because that keeps the remember logic tied to a holder whose identity with the runtime sentinel is unclear. Going to the runtime directly removes that doubt.

I have to keep everything else exactly as it is. The order of `rememberedValue` calls is load-bearing, as the comments say, and so are the key expressions: `changedGoogle`, `changedSubmit` built from `changedCoordinator`, `i3 == 4` and `composer.changed(codeField)` or `emailField`, and the byte tags 0, 2 and 4 passed to `FieldSubmitAction`. The name screen's handler is remembered with no keys. It must still be created only when the slot reads as empty, so it keeps living for the whole time the screen is shown. If the new sentinel were not the object the composer really uses, every pass would rebuild the actions. Then `loginButton` would see a new `onClick` each time and never skip, or in the worse case a stale slot would be trusted.

The same pattern shows up elsewhere and has to change at the same time. `UiUtils` has the observer-holder remember and several row and column blocks. `LeaderboardKt` has its top, middle, bottom and drawer remembers and its box, row and column blocks. `SurfaceAnimation` holds the map as `ComposeNodeRef` and the sentinel as `CloudSyncHelper`. Probably more files follow the same shape. I'll search for every `getCurrentCompositionLocalMap()` assignment and every `EmptyHolder` sentinel read so none are missed. After that, I need to check whether `EmptyHolder` and `LocalMap` still have any users.

A test should first show that the files compile against the runtime types. For behaviour, it should confirm that recomposing a sign-in screen without changing the view model, activity or field state hands `loginButton` the same action instance, so it can skip. Changing the field state or coordinator should produce a new `FieldSubmitAction`. On the name screen, the handler should be the same object across recompositions for as long as the screen stays in the tree.